Several screens lose data or show the wrong rows because they talk to the shared database in their own field names and filter words. MailWorker, MailService and some fragments close the shared connection when they finish, which breaks the MQTT settings store, the print queue and open screens. The store screens, timesheets, new tickets, job lines, bill-code picks and till summaries read or save fields the database layer never fills or stores. TillPickUps, the task sheet and AutoReports send filter words (CASH, Y/N, ALL) that match nothing. All of these should work end to end.

Today close() closes the shared SQLiteDatabase whenever any holder calls it and then nulls the singleton. Because getInstance hands out one shared instance, a worker finishing its run takes the connection away from every other user: the MQTT service's settings store, the print worker's queue, and any open screen. I want close() to behave like releasing a holder on an SQLiteOpenHelper, where the connection stays open. The singleton should be dropped only when its connection is null or not open, so the next getInstance can try again. I prefer this to reference counting because the callers don't pair their opens and closes in any way I can rely on.

Most of the remaining breakage comes from field names. Branch screens use name, phone, regNo and genChatCode, while the reader fills branchName, telephone, registrationNo and genChatCompany. I'll copy the columns into both sets of names when reading. When writing, I'll prefer the screen's field if it is non-empty and fall back to the stored one otherwise. That relies on these fields defaulting to empty strings and not null, which I should confirm on Branch. Timesheets need the same treatment. The checklist and task actions read recId as jobKey, and the notifications read date and time. The screens keep notes in jobNumber, so NOTES, TASKDATE and TASKTIME are written through firstText. readBillCode also needs aliases (billCode, stockCode, description, travelCode). The till reader needs aliases too: tillCode, terminal, number, tillName and tillState, plus the tender amounts mapped onto the margin, size, scale, offset and rotation fields that the till screens read. In that mapping leftMargin carries the float, so a pick-up limit is cash plus float.

joinKeys already reconciles duplicate key names for Job and JobLine. I'll extend it to cover NewTicketActivity's names (subject, debtorCode, customerName, lobCode, assignee, techPhone/techEmail against secondaryPhone/secondaryEmail, type/code) and NewJobLineActivity's names (lineType, lineId, stockDescription, jobDate, exclAmount and so on). On lines, the screen's names win, except for taskId, because screens edit stored lines through them. Status is harder, because a stored job arrives with status, statusCode and jobStatus all equal. To tell which field a screen changed, I'll record storedStatus when the header is read, which also means reading RECID into id there. If statusCode still equals storedStatus, the edit went through status; otherwise statusCode wins. After reconciling, storedStatus is reset. This depends on statusCode never being null, which I still need to check.

The filters need the same care. searchTillPickups currently treats every non-empty word as a LIKE search on DOCNO and REFERENCE, so TillPickUpsActivity's CASH or CARD matches nothing. I'll map the tender choices to their pick-up columns and require that column to be nonzero. ALL and empty add no condition, and any other word keeps the old LIKE search. Mapping a null word to the empty key avoids a null check in the LIKE branch. The columns come only from the fixed table, so nothing user-typed is ever concatenated into SQL. For the task search, salesOrder has been matched as an equality key. The sheet sends Y, N or ALL, so Y should mean a non-empty SALESORDER and N an empty or null one. getAutoReports should treat ALL like the empty type.

There are edge cases to watch. A Branch saved by code that only sets branchName, as the desk fixture does, must still store BRNAME, which depends on name being an empty string. Writing a timesheet where only date is set must still fill TASKDATE.

The tests should cover the following. A comment saved from NewJobLineActivity lands as a COMMENT line with its notes, its bill code and a tranDate equal to the screen's jobDate, and the existing WORK line is left alone. The task sheet lists the branch's tasks and narrows them by search. Closing from one holder leaves getInstance's connection usable.